ListenerAdapter and the other callback classes implement cryptically named function interfaces (f2.c_2, g2.f_2) with methods like l() and f(). Kotlin code and libraries expect the standard Kotlin function types, so these objects cannot be passed to or invoked from them directly. Make them standard Kotlin function objects.

Today ListenerAdapter implements f2.c_2 and g2.f_2. Its one-argument entry point is l(Object), which casts the event to n_2 and hands it to the wrapped L.d_2 listener's b method. f() reports an arity of 1. What the f2/g2 types stand for is unclear, but the shape matches Kotlin's Function1 and FunctionBase. Other classes follow the same pattern: MappingFunction, UiAction and the other content classes use f2.c_2 with l(), ToggleAction uses f2.a_2 with c(), ButtonRenderer uses f2.e_2 with j(), GuideHeaderLambda uses f2.f_2 with i(), and MapperFunction extends g2.j_2. I'll switch all of them together to kotlin.jvm.functions.FunctionN, FunctionBase and Lambda.

For ListenerAdapter that means implementing Function1 and FunctionBase, renaming l to invoke and f to getArity. The body stays as it is: the n_2 cast still throws ClassCastException on a wrong input, and equals/hashCode still depend only on listenerRef. Call sites that cast to f2.c_2 or call .l() also need updating, for example ToggleAction's call to target.l(...) and the casts in GuideHeaderLambda. The remaining files probably need checking too. A test should check that invoke forwards the event to the listener, that getArity returns 1, and that two adapters built around the same listener are still equal and share a hash code.